The LCD display method in AcsReaderUtil picks the screen position by comparing `location` against the bare numbers 0, 1 and 2. Nothing says which number means top-left, top-right or bottom-left, so the branches are hard to read and easy to mix up. The checks should use named positions, and behaviour must not change.

Today the method compares `location` with the literals 0, 1 and 2. Each branch builds a different command. Location 0 encodes the string as GBK and uses `CTL_LCD_GB` with `HEX_LCD_LOCATION_1[0]`. Location 2 encodes as US-ASCII and uses `CTL_LCD_A` with `HEX_LCD_LOCATION_2[0]`. Location 1 also encodes as GBK, and the comment says it right-aligns the text on the top line. Only the comments tie a number to a position, and that mapping is what I want the code itself to say.

I'll compare against constants named for the position: `LOC_TOP_LEFT`, `LOC_TOP_RIGHT` and `LOC_BOTTOM_LEFT`. I'm not switching to an enum, because that would change the method's `int` parameter and every caller with it. The constants belong in this class, and I need to check they are declared there. They must equal 0, 1 and 2 exactly as the old branches used them, or commands will go to the wrong spot. Callers that pass raw numbers keep working, though they could switch to the names later. A test should check that each constant yields the same command string as before, with the prefix, location byte, length and hex message all unchanged.